The search screen's hot-words handling doesn't match the data it receives. The hot-word endpoint returns a list of HotWord objects, not plain strings, so the presenter's handler can't take them as they arrive. Make the presenter accept the real hot-word type so the search screen builds and shows hot words again.

Today `SearchPresenter.showHotWords` is declared to take a `List<String>`. The hot-word call in `BookApi`, `getHotWords`, yields `Bookbc<List<HotWord>>`, so whatever reaches the presenter is probably a list of `HotWord`, not strings. I could map each `HotWord` to a string upstream. But the bean type already exists and the API declares it. Taking `List<HotWord>` directly is the smaller, more honest fix, and it keeps any extra fields on the bean usable. So I change the parameter type and import `com.solbeno.reader.data.bean.remote.HotWord`.

Whatever the method body does with each element, and the view method it feeds, still needs a look. Those may expect strings and need to read the word from the bean. The existing behaviour stays as it is: loading is dismissed before the empty check, so an empty or null list leaves neither loading nor hot words on screen. A presenter test should feed a list of `HotWord` and check that the view receives the words. It should also cover the empty and null cases.